In the MP4 gift effect view, every report gets a different pageId, even reports sent during the same showEffect. That makes it impossible to tie together the reports belonging to one playback. All reports from a single show should carry the same id, and each new show should get a new one.

Right now pageId in GiftEffectMp4View has a custom getter that returns System.currentTimeMillis().toString() on every read. The backing value of "" is never used. Any two reports that read pageId at different milliseconds, such as the early report when mData is null and any later ones for the same show, end up with different ids. The comment above it even describes this per-report behaviour, so it was intentional but wrong for correlation.

I'll drop the getter, keep pageId as a plain var, and assign the timestamp as the first statement of showEffect. It has to come before the mData == null early return, which reports through GiftApmReporter.reportGiftEffect, so that this report also gets the show's id. I'll rewrite the comment to say the id is set once per show. One edge case: reports sent before any showEffect now carry an empty string, and I should check whether any report path can run that early. Two shows started within the same millisecond would share an id, which is probably acceptable. A test should show that several reports within one showEffect share a pageId and that a later showEffect produces a new one.